The generated message classes, such as WrapperSpec and its siblings, are built against an older set of protobuf-lite runtime names. Those names no longer match the runtime that the rest of the project now uses, so the classes fail to line up with it. The messages should compile and register against the current runtime base class, list type, parser and dynamic-method hook, and behave exactly as before.

Right now WrapperSpec extends ProtoLists and implements MessageLite2. It holds its repeated field as a ProtoList2 that defaults to ByteStrings2.EMPTY, overrides dynamicMethod, and builds its lazy parser with DefaultInstanceParser. The runtime these classes must work with now exposes Codec as the base class, with registerDefaultInstance and newMessageInfo. The interface is now MessageLiteOrBuilder, the list type is ProtoList with ProtoArrayList.EMPTY, and the parser is DefaultParser. The hook the base class calls is named a. If I only renamed the types, the old dynamicMethod override would no longer match a method on Codec and would fail to compile, so the hook has to be renamed as well.

I'm keeping the switch cases, the message-info object arrays, the double-checked locking around PARSER, and the static registration unchanged, so behaviour should not change. ContainerSpec, DisplayStyle, ViewSpec and CallerIdRouting need the same edit. CallerIdRouting also types PARSER and its locals as ProtoParser, which becomes Parser. Other files still need a look for leftover references. A test should check that the default instance registers, that a built parser is not null and is reused across calls, and that round-tripping a message keeps its repeated field.